The media mount/unmount receiver in BesTVMediaPlayerAdapter sets its broadcast priority with a hard-coded 1000. That bare number hides its intent, which is to sit at the top of the allowed priority range. Express it with the platform's named value so the meaning is obvious and stays tied to the framework's definition.

Right now the IntentFilter for ACTION_MEDIA_MOUNTED, plus the unmounted, removed and shared actions, gets its priority from a literal 1000. The comment above says a high priority is meant to let this receiver see media broadcasts early. The literal works, but a reader has to know that 1000 is the top of the priority range for apps to see why it was picked. IntentFilter defines SYSTEM_HIGH_PRIORITY for exactly this upper bound, and it is 1000. So switching to the constant leaves the runtime priority the same and makes the intent plain.

I'm not going to add a local constant or change the value, because the framework constant already says what's meant. The actions added and the data scheme handling after this stay the same. There's no new behaviour to test. At most, a check that the registered filter's getPriority() equals IntentFilter.SYSTEM_HIGH_PRIORITY would catch anyone lowering it by accident later.